The cart "zhenpin" popup is hard to read and maintain because its calls are opaque one- or two-letter names like `l()`, `w0()`, `k0(...)`, `g0(...)`, `k(...)`, `w()` and `N(...)`, and the list callback is `b_2.f_2.a`. Other screens are being moved onto the readable adapter, popup and click-listener names. This popup has to follow, or it stops compiling once those move. It should read clearly while behaving exactly as it does today: the same toast and event on confirm, the same keyboard and overlay setup, and the same row click handling.

Today the popup leans on names that say nothing. It finds its views with `k(id)`, gets its context for the success toast with `l()`, and calls `w0()` right after `showPopupAtAnchor`. `initViews` calls `k0(536870912)` and `g0(true)`. The list's child-click handler is an anonymous `b_2.f_2` whose only method is `a(b_2, View, int)`, and inside it the adapter's data comes from `w()` and a row's edit field comes from `N(position, viewId)`. The click listeners extend `SafeClickListener` and override `onDebouncedClick`. To understand any of it you have to know what each letter maps to.

Sibling classes such as `DaikeActivity`, `FullDelActivity`, `ExcListActivity`, `FullListActivity` and `HomeButFragment` are switching from `app.adapter2.b_2` to `com.chad.library.adapter.base.BaseQuickAdapter`. They use `OnItemChildClickListener.onItemChildClick` and `getData()`, and `HomeButFragment` already uses `com.ralvotro.ytt.tools.DebouncedClickListener` with `onDebouncedClick`. If this file stays on the old names, it is the one holdout, and it probably breaks the build once the old adapter type is gone. So the goal is a straight rename to the shared vocabulary, not a redesign.

I'll map each call to its readable counterpart. `l()` becomes `getContext()`, `w0()` becomes `update()`, and `k0` and `g0` become `setOverlayNavigationBarMode` and `setKeyboardAdaptive`. `k` becomes `findViewById`, `w()` becomes `getData()` and `N` becomes `getViewByPosition`. I could wrap the old calls in local helper methods with nice names, but that adds a layer that hides the same opaque calls and diverges from what the other screens do. Calling the readable base-class and adapter methods directly keeps this file consistent with its siblings. The argument `536870912` stays exactly as it is. I'm only renaming the call, so the value passed has to be unchanged.

There are things to check. `getData()` must still return a list I can assign to `List<CartZhepBean>`, just as `w()` did. That depends on the adapter returned by `listView.getAdapter()` staying typed, so it needs a look. `getViewByPosition` returns a `View` that I still cast to `LastInputEditText`, so the cast stays. If the row isn't currently bound, the lookup probably returns null, exactly as before, and `focusEditText` receives that either way. I'm not changing that path.

The switch on `view.getId()` over `R.id.zhp_check`, `R.id.zhp_num_edt` and `R.id.zhp_prcie_edt` stays as it is. So do the `getCode()==200` check, the `EventPoster.postCode(332133)` call, and the `ErrorToast` fallback. `DebouncedClickListener` must expose a protected `onDebouncedClick(View)` so both overrides still bind. Any remaining users of `SafeClickListener` elsewhere still need a look before that class can go.

A test should pin down behaviour, not names. Tapping a row's check box should go through `selectItem` with the right position. Tapping the number and price fields should focus the correct row's `LastInputEditText`. Tapping the search field should focus it. A successful confirm should show the success toast with the popup's context and post code 332133. Opening the popup should still anchor to the edit text and adapt to the keyboard.